Several view models register their subscriptions on the CompositeDisposable through a call named `b`, which says nothing about what it does. The same class is used elsewhere through `addAll`. Subscription registration should read as the standard CompositeDisposable API everywhere, so lifecycle handling is easy to follow and check.

In this view model, three subscriptions are handed to the composite through `disposables.b(...)`: the user-profile lookup by id, the published-playlists query, and the load-more processor that runs `syncMoreUserPublishedPlaylistsById`. Nearby code already calls `disposables.addAll(...)` on the same object, for example in PlaybackHistoryViewModel. That suggests `b` is probably just an unclear alias for registration, but I should confirm it really adds to the composite the same way. If it doesn't, swapping it could change when a subscription gets disposed. Assuming it is equivalent, `addAll` with a single argument is the plain public method and needs no extra helper.

The rename is mechanical. The same call appears in several other view models, including EditPlaylistViewModel's `.also { disposables.b(it) }` chains, PlayerDetailViewModel's timers and RestrictionViewModel, so all of them get converted together. That way nothing keeps depending on `b`. A test should check that disposing the composite also disposes each of these subscriptions, for instance that the load-more flow stops syncing.